The opinion list's author avatar still calls an image URL builder API that other screens no longer agree on: every view holder uses a different setup call and URL method. The opinion avatar should use the same shared builder as the rest of the app, keeping its 100×100 rounded look.

Today the opinion child holder makes a fresh CdnImageUrlBuilder per bind. It calls clear(), sets 100×100 and rounded, and later passes imageSource to buildUrl without a context. Sibling holders do the same job with reset(), useDefaults(), applyDefaults() or refresh(), and with several differently named URL methods. The builder is being consolidated into one class, so that clear() and the context-less item overload go away. I'm switching this holder to the single setup call, prepare(). For the image item I'm using the context-taking buildUrl and passing avatarView.context. That is the form the gallery call site already uses. It probably needs the context for how the URL is resolved.

The new builder reads its settings only when a URL is built, so calling the setup call before or after setWidth, setHeight and setRounded gives the same result. I keep the existing order anyway. The non-null assertion on imageSource still holds, because both fields are assigned in the same branch. The placeholder path when imageOptions is null is unchanged. A test should check that an S3 key avatar URL carries the 100 width, the 100 height and the ellipse mask. It should also check that a key that is already a full URL comes back unchanged, and that the placeholder still shows when there is no builder.